The generated-style DI factories in the settings, dashboard and article areas use provider types whose names are unclear: `z22` in the keep-screen-on presenter factory, and `Provider2` and `Factory` from the `unnamed` package elsewhere. This hides what these classes are and makes them hard to wire against the real Dagger runtime. I want every factory to use the standard Dagger provider and factory types. Readers should see plain Dagger contracts, and callers of `create` should pass ordinary Dagger providers.

Right now `KeepScreenOnSettingsPresenter_Factory` implements `z22` and holds three `z22`-typed fields for the view, shared preferences and analytics. Its constructor and static `create` take them in the order view, shared preferences, analytics. According to its doc comment, every get builds a new `KeepScreenOnSettingsPresenter` and asks each provider once. What `z22` is remains unclear. It is used both as the type the factory implements and as the generic provider type, so it probably plays the role of Dagger's `Provider`. Sibling factories such as `AppearanceSettingsPresenter_Factory`, `DashboardViewModel_Factory` and `ArticleContentFragmentViewModel_Factory` use a different unclear pair, `unnamed.Factory` and `unnamed.Provider2`. That inconsistency is the real problem.

I'm replacing the import with `dagger.internal.Provider` and retyping the implemented interface, the three fields, the constructor and `create`. The sibling factories get the same treatment with `dagger.internal.Factory` and `dagger.internal.Provider`. I'm doing a straight type swap and not restructuring anything, so parameter order and bodies stay exactly as they are. This matters most in `DashboardViewModel_Factory`, whose comment warns that swapped arguments would still compile. The keep-screen-on factory implements `Provider` without a type argument, and I leave that unchanged here. Whether it should become `Factory<KeepScreenOnSettingsPresenter>` like its siblings still needs a look.

Every call site that builds these factories, such as components or modules that call `create`, has to pass `dagger.internal.Provider` instances. Those call sites probably need updating too. `SavedStateHandle` stays under `unnamed` for now. A test should pin down that `create` wires view, shared preferences and analytics into the right slots, and that each get yields a fresh presenter.